Several screens cast the result of `findViewById` (and, in one place, a layout inflate helper) to `View`. The result is already a `View`, so the cast adds nothing. Lint flags these casts as redundant and they clutter the code. The casts should be cleaned up with no change in behaviour.

In the list adapter's view holder setup, `bgView` is assigned `(View) view.findViewById(R.id.view_bg)`. The same pattern appears in other activities: `viewBottom` and `viewBg` in the waiting list holder, `backButton` in the courier location screen, and `buttonContainer` in the detail screen. The tips dialog wraps `UIUtils.inflate` in the same cast, and its result is assigned to a `View` variable. `findViewById` already returns `View`, so each of these casts is a no-op. I only drop them where the target type is `View`.

The narrowing casts to `TextView`, `LinearLayout` and `TextureMapView` stay as they are. Removing those might depend on the compile SDK's generic `findViewById`, and that is a wider change with real type implications. For `UIUtils.inflate`, I still need to confirm it returns a `View` or a subtype. No test is needed beyond a clean compile and the screens rendering as before.